The text sticker callback falls out of step now that the sticker view's field names have changed and the activity has a general "is this fragment showing" check instead of a text-panel-only one. The callback should compile and behave as before: it re-renders a text sticker's image when its text changes, and it records sticker state on touch without reopening an already visible text panel.

Two paths in this callback reach into other classes. The text-change path renders a fresh bitmap with fragment.renderTextBitmap, picking the style from fragment.textStyleInfos by the parsed sticker id, and stores it on the sticker's bitmap field before setting stickerName to "text://" plus the text and calling postInvalidate. The touch path copies the sticker id, centre point, scale and rotation into the fragment. It then returns early when activity.isTextFragmentShowing reports the text panel is up. The sticker view now keeps its image in a field called sticker and its scale in valScale. The activity offers isFragmentShown, which takes any fragment. So I only point these call sites at the new names, keeping every condition and early return unchanged.

The sticker id must still parse as an integer, or Integer.parseInt throws. A null textStyleFragment still skips the shown check. The stickerAngle/stickerScale pairing reads oddly, since scale goes into the angle and rotation into the scale. It needs its own look and isn't part of this rename. Other callers of the old field and method names probably need the same update. A test should check that a text change replaces the sticker image and name, and that a touch while the panel is visible returns before touching canvasFragment.